When someone not in my contacts is messaging me, the chat window should display a warning such as "Dave is not in your contacts". Today that stranger warning never shows up; the row is blank. It should appear in the chat list as a notice, like other info messages.

In the ChatAdapter view setup, the CHAT_STRANGER case inflates nothing and sets no holder fields. It just breaks, so convertView stays null and no tag is set. In the bind step, CHAT_STRANGER returns convertView straight away. The result is that the list gets a null or empty row and the warning text is never drawn. The CHAT_INFO case already does the right thing: it inflates chat_item_info, finds message_textview and sets chatText on it. So I'll make CHAT_STRANGER fall through into CHAT_INFO in both switches. I'd rather do that than add a separate stranger layout, because a warning is just a notice and the info row already fits.

The holder null check on mMsgTextView still guards the bind. Because the view is now built and tagged, I should check that view recycling by type still behaves. A test should feed a MSG_STRANGER HistoryMessage through refreshHistoryMessageSuccess and then assert that its text appears in chat_listview.